The parameter names of addEmbeddedPolygon on MapInterface are misleading. "outerPolygonHoleCoordinates" and "innerPolygonsHoleCoordinates" suggest the outer boundary is a hole, and they blur boundary and holes together. Callers and implementers need names that say plainly which argument is the outer ring and which are the holes.

The abstract addEmbeddedPolygon takes a single vertex list followed by a list of vertex lists. In MapboxInterface, the first list is written as the polygon's first GeoJSON ring, which is the outer boundary. Each entry of the second list is then appended as another ring, which is a hole. The current names call both of these "holes", which gets the first one wrong and makes the signature hard to read. The clearest fix is to rename them outerRingCoordinates and holeCoordinates, matching the GeoJSON terms the implementation's own comment already uses.

This is a rename only. Parameter names are not part of Java's override matching, so nothing forces implementers to follow. I still want them consistent, so I'll rename the parameters in MapboxInterface along with its local innerPolygonsIter, which becomes holeIter. Any other subclasses probably deserve the same treatment and still need a look. Behaviour stays the same: rings are emitted as given and no closing vertex is appended. Existing polygon tests should pass unchanged.